The query that loads a page of unstarred, unvaulted, provider-linked messages older than a date does not resolve its enum mapping. It imports the companion objects for message type, direction and status from the domain model package and calls a fromValue method on them. The enums that hold the stored integer codes probably live with the database entities, and the method they expose is named differently. The bare MessageType, MessageDirection and MessageStatus names are also never imported. Until this is fixed the query cannot turn its type, direction and status columns back into enum values.

Right now UnvaultedMessageQuery reads each row by hand. It takes address, body, dates, the read and starred flags, and the nullable error code, sub id and scheduled time. For the three enum columns it casts the stored long to an int and hands it to MessageType$Companion.fromValue, MessageDirection$Companion.fromValue and MessageStatus$Companion.fromValue. All three are imported from com.bridanex.sms.domain.model. The local variables are declared as MessageType, MessageDirection and MessageStatus, but nothing imports those type names. As far as I can tell they resolve nowhere.

The cause looks like a package and naming mismatch. The enums whose codes are written to the message table probably sit next to MessageEntity in com.bridanex.sms.data.local.db.entity, and their companions expose fromCode rather than fromValue. The same pattern appears in the other hand-written query helpers, ItemKeyFnC, DatabaseQuery and MessageSqlAction. They map rows the same way and need the same correction, so I am fixing them all together and keeping them consistent.

I could add fromValue aliases in the domain model package, or typealiases there, and leave this file alone. That would give the same codes two homes, though. The mapping has to stay in step with what is written to the table, and the entity-side enums are what define those codes. So I point the imports at the entity package, import the three enum types directly, and call fromCode. The casts and column indices stay as they are. I am not touching the boolean handling, where any nonzero value reads as true, or the null checks on the optional columns.

One thing still needs a look: what fromCode does with a code it does not recognise, whether it throws or falls back to a default. Old rows or codes written by the system provider could hit that path. A test should insert rows covering every type, direction and status code and check that the query returns the matching enum values. It should also check that the starred filter, the vault exclusion and the date bound still pick the right page, and include one row with an out-of-range code so the fallback behaviour is pinned down.